The descriptor for "kotlinx.datetime.TimeBased" in SingletonFactory is built with project-local helpers: SerialDescriptorBuilder, a TimeBasedSerializers singleton, and a direct read of builder.elements. This is out of step with the rest of the code, which is moving to the real kotlinx.serialization and kotlinx.coroutines APIs. The descriptor should be built with the library's own builder and its long serializer. It should describe the same single "nanoseconds" element as before.

Right now the non-blank branch creates a local SerialDescriptorBuilder. It touches TimeBasedSerializers.INSTANCE, adds one "nanoseconds" element using TimeBasedSerializers.nanoseconds, and passes builder.elements.size() into SerialDescriptorImpl along with the CLASS kind and the type parameters. The blank-name guard always passes, because the name is a non-blank literal. Other files are already switching to the library types, such as BuildersKt.launch, MutableStateFlow, Continuation and ChannelFlowTransformLatest. This block still goes through wrappers whose meaning is unclear, and I want it to use the library types directly.

I'll use kotlinx.serialization's ClassSerialDescriptorBuilder. Its element call takes four arguments: the name, a descriptor, an annotation list and an optional flag. I'll pass LongSerializer.INSTANCE.getDescriptor(), Collections.emptyList() and false. The element is probably a long count, so LongSerializer fits. The element count has to come from getElementNames$kotlinx_serialization_core().size(), because this builder has no public elements field. That mangled internal accessor is awkward, but the SerialDescriptorImpl constructor needs the count. I'll keep the otherwise unused serializers local so the LongSerializer class still loads. The blank-name branch stays as it is. I need imports for Collections, ClassSerialDescriptorBuilder and LongSerializer. A test should check that the descriptor is named "kotlinx.datetime.TimeBased", is of kind CLASS, and has exactly one non-optional element named "nanoseconds" whose descriptor is the long descriptor.